The actions screen code in package app.actions does not compile. It imports NavigationActions and SatelliteRepository from app.compose.lambda, where they do not live, and it calls runSteps as an extension on the repository, which does not match how runSteps is declared. It should build and keep the same behaviour.

AppScreenLambda currently resolves SatelliteRepository and NavigationActions through app.compose.lambda. The repository actually belongs to app.db, next to the already imported runSteps. NavigationActions is declared under the unclear name Y.M_2. I plan to import it with an alias, NavigationActions, so every existing use in the file keeps its name and I do not have to rename it throughout. In branch 6, the suspend body calls (first as SatelliteRepository).runSteps(second as List<*>), but runSteps takes the repository as an ordinary first parameter and is not an extension. I will call runSteps(first as SatelliteRepository, second as List<*>) instead. The casts stay the same, and p1 is still passed as the caller's continuation to startCoroutineUninterceptedOrReturn.

The lazy-list key and content-type helpers in this package are probably needed by other branches of this file, so I still need to check that they are wired in. A test should confirm that the file compiles. It should also check that branch 6 passes the repository and list through to runSteps and returns the suspended result or the finished value unchanged.